Calling configure() a second time should be ignored once the SDK has been configured by any route. Right now the call is ignored only after a local configuration. If a saved configuration was applied instead, a later configure() call goes through again and sets the SDK up twice.

In DefaultConfigurationExecutor.configure(), the once-only guard checks the task queue for a task under TaskQueueKey.LOCAL_CONFIGURATION. If one exists, it logs "The SDK is already configured. Ignoring this call." and returns. A configuration that came from the saved path is probably registered under TaskQueueKey.SAVED_CONFIGURATION, so the guard does not see it and configuration runs a second time. The simplest fix is to treat a task under either key as proof that the SDK is configured, and to update the comment to say so.

I'm keeping the check on registered task presence, the same signal the guard already uses, rather than switching to SDK state. I still need to check where the saved configuration task is registered, and whether it is registered before a racing configure() call could reach this check. A test should register only a saved-configuration task, call configure(), and assert that no local-configuration task gets created. A second test should confirm that the existing local-only case is still ignored.